The modal sheet's click handlers no longer line up with the types the sheet-effect action expects. Every branch of the sheet lambda hands its sheet state, and in one branch a scope value, to that action as the loosely typed field it holds. The action wants the payment-callback and coroutine-scope types instead. The sheet code needs to type-check against those expectations again. Each branch should keep doing exactly what it does today: the same action codes, the same argument order per branch, and the same close-icon and text-button behaviour.

Today each branch of ModalSheetLambda builds a SheetEffectLambda from two captured values and an integer action code. The close icon in index 1 uses code 1, the text button uses code 0, and the other branches use codes 6, 7, 10, 13, 14, 15, 20, 21 and 22. The sheet state is read from the field as q1_2 and passed straight through. In the code-20 branch a value the comments call C_2 is passed where the other callback-first branches pass callback. Argument order varies by branch. Codes 1 and 7 and the text button put sheetState first. Code 6 and most of the later codes put callback first.

The need comes from SheetEffectLambda's parameter types. They probably now name app.core3.PaymentCallback for the sheet-state slot and coroutines.CoroutineScope for the scope slot, rather than the looser types the fields carry. Related call sites move the same way. MultiActionLambda already treats its third argument as a PaymentCallback and its controller as an AccountViewModel. MakePaymentScreenKt passes its state into ScreenLambda and ScreenContentLambda as a PaymentCallback. So the object held as q1_2 is, at runtime, the payment callback, and the static type just does not say so.

I can fix this in two ways. One is to retype the sheetState field on ModalSheetLambda itself. That field is shared by every index of this switch, and its declaration and the constructor that fills it are probably used by callers elsewhere, so retyping it would ripple further than this file. The other is to cast at each construction site. That keeps the field as it is and makes each call satisfy the parameter type where it is used. I'm going with the cast, and I'm casting only the arguments that need it. Callback stays as the e_2 it is already cast to, and the scope in the code-20 branch gets a CoroutineScope cast. I must keep each branch's argument order exactly as it stands. The comments stress that order differs per branch, and swapping positions would hand the wrong object to the wrong parameter even if it compiled.

The main edge case is that a cast is only checked at runtime. If any path builds a ModalSheetLambda whose sheetState is not actually a PaymentCallback, or whose scope is not a CoroutineScope, the click handler would throw ClassCastException. That happens when the handler is built during composition, not at compile time. Whoever constructs this lambda still needs a look to confirm it always supplies a PaymentCallback-compatible object. The code-20 branch deserves the same check for its scope value. The recomposition calls such as composerImpl.t(false), the modifiers and the 28 flag mask passed to a_2.d stay the same.

Other places that build SheetEffectLambda, or read these fields with the old types, probably need the same treatment. MultiActionLambda and MakePaymentScreenKt are already being brought in line. Any remaining constructor callers should be searched for so nothing is left passing a bare q1_2.

A test should render the sheet and tap the close icon, then the text button, and confirm they dispatch action codes 1 and 0 respectively. It should also exercise a few of the clickable-modifier branches, including the callback-first ones, and the code-20 branch that carries the scope. Those checks should confirm the right code arrives with the arguments in the right slots and no cast failure. Building the lambda with a real PaymentCallback-backed state is what makes those runtime casts meaningful to exercise.